Each of the tool tests (the regeneration tweaker, the damage cap setter, the command wand and others) carries its own copy of the same client-driving code. That code spawns a zombie, finds a widget on a screen, clicks it, types into an edit box, presses a key, opens a screen by using the held item, and disconnects after each test. The copies are starting to drift, and every new test means pasting them again. Tests should share one place for simulated player input and one for world setup and teardown, so that each test reads as a short scenario of what the player does.

Right now RegenerationTweakerTest drives everything itself. Its @AfterEach method, leave, calls Minecraft.getInstance().disconnect(). It opens the screen by calling player.gameMode.useItem on the main hand and then checks with assertInstanceOf that Minecraft's current screen is a RegenerationTweakerScreen. It keeps private helpers at the bottom: spawnZombie creates a no-AI zombie at 3, 64, 0 in the overworld; widget filters screen.children() by type; click moves the mouse handler to the widget's corner and presses and releases the left button; type clicks the box, selects all with Ctrl+A and sends charTyped for each character; key forwards to keyboardHandler.keyPress. DamageCapSetterTest holds a near-identical copy, and CommandWandTest has its own variants inline.

The cause is plain duplication. There was never a shared test-support home for client input, so each test grew its own. The fix I want is a ClientInput class in the test root package. It takes openByUsing, widget, widgets, click, type, key and pressMouse, with click, type, key and pressMouse written against the real input handlers so the tests still go through the same code a player would. World-side helpers belong with TestHost, next to startServer and joinPlayer. So spawnZombie moves there, and the per-class disconnect becomes a JUnit extension, TestHost.LeaveAfterEach, applied with @ExtendWith. I could have used a common abstract base test class with an @AfterEach. But an extension composes better: CommandWandTest still needs its own @AfterEach to release Shift, and it can keep that as releaseShift while the extension handles leaving.

For this file, openByUsing must keep the same behaviour as the old code. It uses the stack in the main hand and returns the screen cast to the requested type, failing through assertInstanceOf if the wrong screen, or none, is open. The widget helper needs to be generic over Screen rather than tied to RegenerationTweakerScreen, because the damage cap setter and the command wand screens use it too. It must also keep the old rule of returning the first match among children(). The rate box being the first EditBox and the confirm control being the first Button are assumptions the assertions lean on. Type must keep the select-all-then-type order, or "2" would be appended to "0.5" instead of replacing it.

One edge case is ordering of teardown. When the disconnect moves into an extension, I should check that its after-each callback still runs after any @AfterEach in the class. Otherwise CommandWandTest would release Shift on an already disconnected client. The order JUnit uses for extension callbacks versus @AfterEach methods still needs a look. Another: TestHost.spawnZombie has to place the zombie where the player can reach it with player.attack. Keeping the same position and setNoAi matters, since these tests assert health exactly (10.0F unchanged, 20.0F after heal) and a wandering or burning zombie would break them.

Beyond this file, DamageCapSetterTest and CommandWandTest switch to the shared helpers. In CommandWandTest, the old hold helper gives way to TestHost.joinClientHolding. Any other tool tests with copied helpers should be swept in the same way, and unused imports such as EntityType, AbstractWidget, Minecraft and AfterEach dropped.

No new behaviour is under test, so the existing assertions are what pin it down. The rate box starts at "0.5", becomes 2.0F after typing and confirming, and getAffectSetHealth is true. The tweaker deals no damage. Healing on a tagged zombie is scaled, and an untouched zombie heals normally without the attachment. If all of these still pass for the tweaker, the damage cap setter and the command wand, the shared helpers reproduce the old input faithfully.